The sport data callbacks still log through `HosLogger.INSTANCE`, but the logger's shared accessor is now `HosLogger.instance`. Every Sport callback should use the current accessor so that the module builds and its success, empty-data and failure logging keeps working.

In this callback, `HosLogger.INSTANCE.log(...)` runs in two places. One is the first `ActionHours` entry when the active-hours list is non-empty. The other is the "data is empty" message. The callbacks for calories, steps, strength, recent sport data and active-hour statistics use the same `INSTANCE` reference with `logDebug`. The logger's singleton is now reached through `instance`, so every one of these call sites has to switch. I am changing only the receiver. The method stays `log` here and `logDebug` elsewhere, and the format strings and arguments stay the same.

I am not adding a local alias or wrapper. A plain rename at each call keeps the callbacks consistent with one another. It also avoids touching the JSON building and continuation logic. The remaining unseen files probably use `INSTANCE` too and still need a look. The `JsonParser2.INSTANCE` references are a different object and stay as they are. A test should confirm that both the non-empty and the empty paths still log, and that the continuation is still resumed.